Refreshing a page with the '*' key adds the reloaded page to history as a new entry. Back then returns to the stale copy instead of the previous page. A refresh should reload the page in place of its own history entry, so that Back still leads to where the user came from.

Action 14 in Application currently calls load with the page's target, and Resources then adds the finished page with addItem. A refresh therefore stacks a duplicate after the current entry. Config also triggers action 14 when the layout setting changes. There it reloads the settings page itself rather than the page underneath it. I'll have action 14 note the selected index and pass it to the Resources it builds. When Resources finishes, it sets the new page into that slot and deactivates the old one, instead of appending. If the slot is out of range, or the shown page's kind is negative, it appends as before. For the settings page I step the index back one, so the page it was opened over reloads in the new size. I also move the layout-triggered refresh in Config to after the settings loop, and cover defaults as well as actions 56–58.

The test follows a link to the second page and presses '*'. It waits for a page other than the captured one while the window is not in active mode, then presses '7'. It should land on Home, not on the stale second page.